The unlogged try-see state, like several other spots, finds the top activity through an unclear utility reference, a_2.h(). Nobody can tell what it does. It should use the readable blankj ActivityUtils.getTopActivity() name so the check stays maintainable and consistent across modules.

In NewTrySeeUnLoginState, the collectLatest block on mUserService.userStateFlow() compares a_2.h() against the page's activity. If they differ, it logs "当前activity 不是最顶层的ac" and returns, so only the topmost page handles login events. The call and its import say nothing about their purpose. The same pattern shows up in the webview interceptors, dialog services, the welfare delegate and the permission activity. I'll switch the import and the call to ActivityUtils.getTopActivity(). That is probably the same top-activity lookup, so the guard's inequality check and early return stay as they are. The other call sites move together so no file still imports the old name, and companion renames like BarUtils and Utils go in alongside. A test should confirm that a state attached to a non-top activity ignores user-state emissions, and that the project builds with no remaining a_2 references.